Background work in view models is started through helpers with unclear, mismatched names: BitmapConverter.launchIn, launchWithState, launchFlow, launch, and InlineCaptchaPresenter.launchFeedCollection. These calls have nothing to do with bitmaps or captchas. Every call site should go through one clearly named fund-UI launch helper so that readers can see what the code does.

In ResultLoader, cases 0 and 1 both call BitmapConverter.launchIn with the same arguments: the view model's scope from ScopeUtils.getScope, viewModel.repository, viewModel.isEditing, three nulls, a suspend task, and the mask 60. Only the task object differs, SuspendAction2 in one case and CoroutineTask in the other. Elsewhere the same shape appears under other names, such as launchWithState, launchJob, launchFlow and launchFeedCollection, always with a scope, a holder, optional state slots, a task and a trailing int. These look like one launch helper exposed under several misleading owners, so the problem is naming, not behaviour.

I'll point both cases at FundUiHelper.launchTask and keep every argument as it is, including the 60 mask and the isEditing state. The task objects stay the same too. The real risk is whether launchTask has the same parameter order and mask meaning as launchIn, so I still need to check its signature. All other callers move in the same pass, and the old helpers can probably go once nothing references them. A test should check that cases 0 and 1 still launch in the view model's scope, use isEditing as the loading state, and return Unit.